The chat message list adapter in the multitype package does not build. Its item delegates are imported from a bare `delegate` package that does not resolve. Chat, system, user-card and unknown messages need to come from real delegate classes so the message screen compiles and renders again.

The adapter imports AppHelper, TextMessageDelegate, TimeDividerDelegate and UnknownMessageDelegate from a top-level `delegate` package, which probably does not exist in the project. So the file cannot compile. I am placing ChatItemDelegate, SystemMessageDelegate, UserCardDelegate and UnknownMessageDelegate in this same multitype package. UnknownMessageDelegate then needs no import at all. For the other three I import them under the names the body already uses, instead of renaming every use site. That keeps the edit to the import block.

Those names are unclear, so I still need to check each use. AppHelper should map to chat items, TextMessageDelegate to system lines, and TimeDividerDelegate to the user card. A wrong pairing would bind the wrong view. I also need to make sure nothing else in the file uses the name AppHelper. A test should confirm that each message kind gets the matching item view, including the unknown fallback.